The blink that runs while playback is paused never touches the track title. It toggles the current-time label. Even so, the field, the timer and the helper that stops it are all named after the title. One class comment in this family even says "despite its name" to explain the mismatch. Anyone reading or changing this code is misled about which view blinks. I want the names to describe the current-time label, consistently across the audio player activities. Behaviour must stay exactly as it is: blink while paused, and stop with the time label left visible in every other state.

Today the activity keeps a boolean `titleVisible`, a `BlinkTimer` called `titleBlinker`, and a helper `stopTitleBlink()`. The timer's runnable checks `currentTimeView`. On each tick it sets that view VISIBLE or INVISIBLE depending on `titleVisible`, then flips the flag. `stopTitleBlink()` stops the timer and forces `currentTimeView` back to VISIBLE, but only when both the blinker and the view are non-null. `titleView` is never involved. The Javadoc above the timer already says it flips "the current-time label", and the comment in the state handler says "Pause starts the blinking time label." So the comments describe the time label while the identifiers name the title. That gap is the whole problem.

The cause is just naming. Someone reading `titleBlinker.start()` next to `setTrackTitle(...)` in the state-change code would reasonably assume the title flashes. They might then look for the bug in `titleView`. I'm renaming to `timeVisible`, `timeBlinker` and `stopTimeBlink()`. These match the view they act on and the existing comments, which become accurate without rewording beyond the identifiers they mention.

I could leave the names and add comments explaining them, like the "Despite its name" note that exists elsewhere. That keeps a trap in place and adds text that has to stay in sync. I could also pull the blink logic into a shared helper used by every activity. That would change structure and lifecycle handling, and a naming fix doesn't call for it. A straight rename keeps every call site's logic identical and is easy to review.

Every use in this class has to move together. That means the field declaration, the runnable body, and the restart on service connection when the playlist is paused. In the clear-to-no-track path `stopTitleBlink()` becomes `stopTimeBlink()`. The same goes for the stop on screen teardown, where a comment notes the blink restarts from onServiceConnected. In the broadcast handler the Stopped, the branch that resets the seek bar to 0, and the Playing cases call the helper, and the Paused case calls `start()` on the timer. The Javadoc mentioning `titleVisible` and `stopTitleBlink` needs its identifiers updated too. The sibling player activities use the same names, and some have variants like `titleBlinkOn` or `resetTitleBlink()`. They should get the matching rename so the family stays consistent, and I'll drop the "Despite its name" wording where it shows up. Other files with these names still need a look with a project-wide search, so nothing is left half-renamed.

Edge cases stay as they are. The null guards on the blinker and `currentTimeView` are kept. The flag still starts false, so the first tick still hides the label. Stopping still forces visibility even if it lands on a hidden tick. Because all of these are private members, nothing outside the class should reference them, and the compiler will catch any reference I miss.

There is no new behaviour to test, so a test should pin down the existing contract under the new names. Entering Paused should start the timer so the current-time view alternates between INVISIBLE and VISIBLE. Moving to Playing or Stopped, or back to the state that resets the seek bar, should stop it and leave the view VISIBLE. Tearing the screen down mid-blink should also leave it VISIBLE. A test should also confirm that `titleView` visibility never changes during any of this.